The page image loader's memory cache depends on an internal AppCompat class meant for colour filters, not page images. Its key and value types and its size accounting don't fit what we store, and it can break when AppCompat changes. I want a cache of loaded page images that is capped at an eighth of the app's maximum heap, with that cap measured in the actual image bytes.

Right now `imageCache` in `ImageLoader` is built from `ResourceManagerInternal.ColorFilterLruCache`, constructed with `Runtime.getRuntime().maxMemory().toInt() / 8` and a second argument of 1. That class is AppCompat's private helper for colour filters. We reach into it only to get an LRU, and what its arguments mean for our bitmaps is unclear. The limit looks like a byte budget, so it only makes sense if each entry is weighed by its bitmap size. I'll use a plain `android.util.LruCache<String, CacheImageInfo>` with the same limit and override `sizeOf` to return `value.image.byteCount`, so the budget really counts pixel bytes. Keys are page id strings.

Edge cases: one image larger than the whole budget gets evicted right after `put`. A `byteCount` that changes while the image sits in the cache would skew the totals, so cached images should probably not be mutated. Call sites that read from or write to `imageCache` still need a look to confirm they use a `String` key and a `CacheImageInfo` value. Separately, `TypedPageStorage` now exposes the editor as a property, so the loader thread reads `pageStorage.imageEditor`.

A test should insert images until their total bytes pass the limit and check that the least recently used one is evicted while the others remain.